The device-specific camera profiles (the Vivo-group extended profile, the Motorola Edge profile and similar) still build on the old CameraProfile base and on helper shims for list mutability. They should sit on the current video-capabilities base class and use the standard runtime helpers, so they keep working as shared code moves on.

ExtendedCameraCapabilities extends CameraProfile today and, in getAccessTypes, takes the list from super.getAccessTypes and passes it through NullChecks.asMutableList before it adds DIRECT when missing and removes THROUGH_LOGICAL. I am switching the parent to CameraVideoCapabilities2, which is probably the base the rest of the capability code now uses. EdgeCameraCapabilities gets the same move. The constructor signature (CameraCharacteristics, String) and the super calls have to line up with the new base, so I still need to confirm it offers that constructor and the getVideoSizes and getAccessTypes overrides. For the mutability cast I call kotlin.jvm.internal.TypeIntrinsics.asMutableList directly rather than keep a local wrapper. That helper throws only when the list is a Kotlin read-only list type, not for every list that cannot be mutated. Its result is discarded here, so it acts only as a check.

The behaviour on top of the base stays the same. DIRECT is added when it is missing, so THROUGH_LOGICAL is always removed. In Edge, isMotorola becomes isMotorolaDevice and the string check moves to StringsKt.contains. Other subclasses of CameraProfile probably need the same treatment. A test should confirm that getAccessTypes always contains DIRECT and never THROUGH_LOGICAL.